Code holding an active-item preference list cannot tell it to notify its views without knowing the concrete class. The forum issues list does this through reset, the approval summary prefs through fireChanged. A single common refresh call should work on every list.

Today ForumIssuePreferenceList overrides setDisplayName only to call super, and readExternal uses it to force the name from the "Issues1" bundle string. The base ActiveItemPreferenceList probably now calls this setter setName, so the override and the readExternal call need to follow, or the class stops compiling. To notify views generically, I am adding a refresh() override that delegates to reset(), which tells the collaboration views about the change. I considered renaming reset to refresh, but reset probably has other callers, so delegating keeps them working.

ApprovalTsSummaryGridPrefs gets the same treatment: refresh() calls fireChanged(), which loses its @Override, so the base contract is probably moving to refresh. Other subclasses of ActiveItemPreferenceList still need a look. A test should check that calling refresh() on each list notifies its views the same way reset or fireChanged does, and that after readExternal the name is still the "Issues1" bundle string.